The class in the activity package that tracks the current activity is still named CurrentActivityHolder. That English name sits apart from the rest of the library's API, which uses Chinese names such as 关闭窗口 and 启动窗口. The class should be exposed as 窗口组件, and every caller should reference it by that name, so the public surface reads consistently for the library's Chinese-speaking users.

This bitmap helper falls back to CurrentActivityHolder.getCurrentActivity() for resources when it is given no context. It does this in both resource-ID loaders: the plain one and the one that takes 最大宽度 and 最大高度. The same static call appears in the system-setting, activity, utils, timer and animation classes. The goal is to rename the holder class to 窗口组件 and keep getCurrentActivity() and its behaviour unchanged. I want only the class name to change, so callers stay one-for-one edits. I am not adding a Chinese method name or a forwarding alias, and I am keeping the null checks exactly as they are.

Here I change the import and the two call sites. The renamed class has to be in com.galveren.lcactivity. I still need to check for any leftover CurrentActivityHolder references: in the Javadoc of AnimationEffects, in manifests or ProGuard rules, and in files I have not opened yet. Since the holder's logic does not change, a build check is probably enough. A quick test could confirm that a resource bitmap loads through the activity fallback and that a null current activity still returns null.